In the alarm center, rotating the device (or any other activity recreation) while an alarm page is open breaks that page. On the energy tab, the unit alarm list should still show the same organisations after rebuilding as before. Today the recreated page loses what kind of page it is, so it does not list them.

The three alarm fragments, AlarmEnergyFragment, AlarmIntelligenceFragment and AlarmLimitFragment, take their page type only through a constructor argument that sets currAlarmPageType. initView then uses that field for checkAlarmType, for the presenter and for gating the load chain. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. Nothing carries the type across, so a restored fragment starts with the default value and loads the wrong thing or nothing.

I mean to keep the type in the fragment arguments, which the framework preserves. I'll add an empty public constructor and have initView read the type back with getArguments().getInt("type"). The typed constructors stay, so existing call sites don't change. I'll apply the same fix to all three fragments, since they share the same flaw.

A test in AlarmCenterTest should build AlarmCenterActivity, move the ViewPager2 to item 3 without smooth scroll, and call recreate() as a rotation would. It should then assert that the pager is still on item 3, wait until the page has two tv_org rows, and assert that they read "Shanghai Plant" and "Shenzhen Office Park".